The entry filter click listener still refers to library classes by short, unreadable names: c.b.c.i_2 for the picker dialog and g.h.b.Intrinsics with one-letter methods like e for the null checks. These names say nothing about what the code does. They also don't match the androidx and Kotlin stdlib names the rest of the picker code is moving to. I want the listener to use the real AlertDialog type and the standard Kotlin Intrinsics null-check calls, with unchanged behaviour, so the code reads clearly and stays consistent with its neighbours.

Right now EntryFilterClickListener stores the picker dialog as c.b.c.i_2 and imports Intrinsics from g.h.b. In onClick it copies its four fields into locals and calls Intrinsics.e on each, with the captured-variable names "$dialog", "$this_checkBinaryAndSubmit", "$entries" and "$binaryEntries". Then it dismisses the dialog and builds an ArrayList of the entries that are not in binaryEntries before submitting them. The trouble is only naming. The type and method names are opaque, and the sibling listeners are being moved to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. This class would be left speaking a different vocabulary from the callers that build and pass it the dialog.

I'll replace the import with kotlin.jvm.internal.Intrinsics, and change the field, constructor parameter and local from c.b.c.i_2 to androidx.appcompat.app.AlertDialog. The e calls become checkNotNullParameter with the same message strings. The other files map e the same way, and d to checkNotNullExpressionValue. I'm keeping the fully qualified AlertDialog name in the field and signature rather than adding an import, which matches how the other listeners declare it. I'm not touching the filtering logic or the dismiss-then-submit order.

Whatever constructs this listener now has to pass an AlertDialog. That is probably the picker-building code that already returns one, but it still needs a look. The project also has to build against the real androidx appcompat and Kotlin stdlib so these names resolve. A test should pin down that clicking dismisses the dialog. It should also check that only entries absent from binaryEntries reach the layout, and that a null argument still fails the parameter check with the same name.